Our domain use cases, `BaseApiUseCase` among them, take their session dependency typed as `HomeViewModelApi`. That ties the domain layer to a home view-model API. They should depend on a proper domain session abstraction so session handling stays independent of UI code.

Right now `MakeDonationPaymentUseCase` receives `sessionManager: HomeViewModelApi` and passes it straight up to `BaseApiUseCase`. Ten other use cases, and `TripManagerImpl`, follow the same pattern. The use case never reads the session object itself. Only the base class does, probably for its authentication and logout handling. The real problem is the type: a domain use case is depending on something named after a home view model.

I am retyping the parameter as `SessionManager` from `com.daltarix.musteri.domain.session`. I am not adding an adapter or keeping both types. Because the base class constructor determines what every subclass must pass, `BaseApiUseCase` and all its subclasses have to change together, or none of them compile. I still need to check that `SessionManager` exposes everything the base class calls, and that DI bindings provide a `SessionManager` to each constructor. A test should construct `MakeDonationPaymentUseCase` with a fake `SessionManager` and confirm that the payment flow and the session-error paths behave as before.